When a game keeps a GalvaFenAdShowCase and uses it for a second ad call, the second show goes wrong. The ad slot key has already been turned into the real ad id, and each event reaches the listener more than once. A show case should stay reusable, so that every call shows the same slot and reports each event once.

Today the proxy in GalvaFenAdSDK writes into the caller's own show case. It sets a new showId, replaces the listener with getAdListenerProxy wrapping the current listener, and swaps adId for the value looked up in the ad params, falling back to "". On a second call, adId already holds the mapped value and is used as a key again, so it probably resolves to "". The listener is also the earlier proxy, so it gets wrapped again and events likely reach the game through two layers. I could try to undo the mapping or detect an already-wrapped listener. Both are fragile. It is simpler to make the show case Cloneable and hand the plugin a copy through args[0], leaving the game's object untouched.

A shallow clone is enough because only references are swapped on the copy. The class comment that says the proxy overwrites fields needs updating. The test loads the same banner twice. It checks that each plugin request gets adId "945001", and that the poster records actions 1–4 for each showId. It also checks that the listener sees loaded/shown/clicked/closed exactly once per show.